The duration serializer still calls the Duration helpers by their old names for whole-unit conversion and the nanosecond part. Those helpers have been renamed, so the serializer no longer lines up with the Duration API. It needs to use the current names while writing durations exactly as before.

Right now the serializer breaks a duration into hours, minutes, seconds and nanoseconds. It calls Duration.toLong with HOURS, MINUTES and SECONDS, and takes the two smaller parts modulo 60L. For infinite durations it forces minutes and seconds to 0. It reads the sub-second remainder through Duration.nanosecondsComponent. Those helpers have been renamed to Duration.convertTo and Duration.nanosecondsPart. I'm assuming the new names have the same meaning, so this is a pure rename. Adding local wrappers that keep the old names would only spread the drift, so I won't do that.

The arithmetic stays as it is: the modulo 60L, the isInfinite guards and the special-case write below. Any other callers of the old names probably need the same rename, and I still need to check for them. A test should check that a finite duration with every component non-zero serializes to the same output as before. It should also check that an infinite duration still writes the large-hours sentinel.